When stored user info is cleared (set to null or empty), the previously saved user id stays behind. Later code can then act on a stale account. Reading or saving the user level also crashes when the parsed user info has no user object. Clearing should fully reset the id, and the user-level lookup should not crash.

Right now `setUserInfo` always writes the `userInfo` string. When that string is null or empty, it returns early without touching `userId`. So after logout, or after clearing the info, the old "uid"/"pid" id still sits in preferences, and anything that reads it sees the previous account. The fix belongs in that early-return branch: remove `userId` and commit before returning. That keeps the id tied to the info it was derived from. I could write an empty string instead, but removing the key matches the cleared state better and lets readers fall back to their own defaults.

In the get and set user-level methods, the non-teacher branch parses `_User` and calls `getData().getUser().getMobile()` with no check. If the payload has data but no user, for example a parent account, that throws. I'll guard on `getUser() != null` and leave `userinfo` at its existing default, so the key still forms. `getData()` itself could probably also be null, and that still needs a look. A test should clear user info and check that `userId` is gone, and should read and write the level when the JSON has no user object, expecting no exception.